Image loading in our view holders is split across two loader classes. The discovery cards, such as the half-width hot list card, still call ImageLoader2. We want every holder to go through the single ImageLoader, so that thumbnail behaviour is consistent and there is only one loader to maintain.

Right now the half-width hot list holder imports com.netease.gacha.network.ImageLoader2. Its refresh method calls setWebpThumbnail with a square IMAGE_WIDTH by IMAGE_WIDTH size and 30 as the last argument. The full-width card, the subject banner, the article and rank-list holders, the topic and post items, and the recommend-article holder do the same through ImageLoader2. They use setWebpThumbnail, setThumbnail or setCroppedImage. The goal is one loader, so I'm moving each of these call sites over to ImageLoader. I need to confirm that ImageLoader exposes those three static methods with the same parameter order.

In this holder I only change the import and the one call. The arguments stay as they are, including the square size and the 30, so the requested cover should not change. Other holders that still reference ImageLoader2 probably need the same treatment. A search for that name should come back empty before ImageLoader2 can be considered for removal. A useful check is that the half-width card still requests a square WebP thumbnail of the same size.